HttpUtils is hard to read and maintain. Its request helpers (plain GET, GET with a tag, form POST, multipart file upload) are written against single-letter types and methods with unclear names. The form POST also hand-encodes every field with a long inline list of escape characters. Callers have to pass callbacks of an opaquely named type. I want these helpers written in terms of the regular OkHttp classes that anyone on the team recognises, with form encoding left to the library. Behaviour should stay the same: same requests, same part order, same content types, same async callbacks.

Right now every helper in HttpUtils goes through terse names. Requests are built with `new c0.a_2()`, media types are parsed with `x.b(...)`, calls are made through `getClient().a(request).enqueue(callback)`, and the callback type is `f_2`. It is unclear what most of these are without tracing each one. They line up with OkHttp's request builder, media type, call factory and callback, so I plan to write the file against `okhttp3.Request`, `MediaType`, `OkHttpClient`, `Callback`, `FormBody`, `MultipartBody` and `RequestBody` directly. The shared client field and `getClient()` become `OkHttpClient`. The lazy, unsynchronised creation through `ActivityUtil.b()` stays as it is. I still need to check that `ActivityUtil.b()` really returns an `OkHttpClient`.

The form POST is the piece with the most hand-written logic. It fills two parallel `ArrayList`s of names and values. Each entry is run through `v.a(...)` with a custom encode set and a string of boolean flags, and then both lists go into a form body that pairs them by index. I don't want to carry that encode string forward. `FormBody.Builder.add(name, value)` applies OkHttp's own form encoding and keeps names and values together, which removes the need to keep two lists the same length. The existing null checks stay in the loop, so a null value still throws `NullPointerException("value == null")` before anything is added.

For uploads, I map the builder calls onto the public API:
- each map entry becomes `MultipartBody.Part.createFormData(key, null, RequestBody.create(null, value-or-empty))`;
- the type is set with `setType(MULTIPART_TYPE)`;
- the file part is created with `application/octet-stream` and added last under the caller's key and filename.

The text parts keep a null filename and a null media type. A null value still becomes an empty string. Setting the type after the text parts are added is fine because the builder only uses it at build time. The static block that parses `application/json; charset=utf-8` and discards the result stays as it is.

I considered keeping the existing builder calls and only renaming locals. That would leave the manual encoding in place, though, and callers would still depend on an opaque callback type. Using the library's public builders is the smaller long-term surface.

Because the callback parameter type changes from `f_2` to `okhttp3.Callback`, every caller that passes a callback into `get2`, `getWithTag`, `postForm` or `uploadFile` has to pass a `Callback` now. I need to find those call sites and check they compile. Nearby presenters are moving to readable library names in the same way, for example `ToastUtils` and `Schedulers.io()`, so this fits that work. Callbacks still run on the client's thread, not the caller's, so no caller should start assuming it is on the main thread.

A test should pin down the request shape:
- for `postForm`, the body is form-encoded and special characters such as spaces, `&`, `=` and non-ASCII text round-trip correctly;
- a null map value still throws;
- for `uploadFile`, text parts come in map order and the file part is last, with the given key and filename and an `application/octet-stream` body;
- the overall content type is `multipart/form-data`;
- `getWithTag` attaches the tag so calls can be found by it;
- all four helpers enqueue asynchronously on the shared client.